The media track parser is still written against the older reader and composition types (JsonInput, JsonInput.Names, Composition). The other animation parsers now use a shared lenient token reader and AnimationComposition. Move this parser onto the same types so repeater-style tracks parse alongside transforms and keyframes.

Right now MediaTrackParser declares its field table as JsonInput.Names over "nm", "c", "o", "tr", "hd". Its parse method takes a JsonInput and a Composition. TransformParser and KeyframesReader already take a JsonTokenReader and an AnimationComposition, so this parser cannot hand its reader and composition to them. The test parses a repeater object with a nested "tr" transform and keyframed "o" values through this parser, so it needs the same signature. I swap the field table to JsonTokenReader.Options.of with the same names in the same order. The switch depends on the index that selectName returns, and that index comes from the position in the list. I also change the parse signature.

The body should need little beyond this, but I still need to check each reader call it makes against JsonTokenReader's methods. Unknown names come back as -1 and should be skipped. Boolean "hd" is probably read with nextBoolean, which also accepts numbers. The test should pin down the name, the copies value, two linked offset keyframes, and that the unknown "ty" key is skipped.